Several keyboard tests each start an input session on an EditText by hand, with the same steps copied into each one. They build an EditorInfo, create the field's InputConnection, set the package name to com.example.notes, reflectively call InputMethodService.doStartInput, and then call onStartInputView. PurchaseStateTest and RateMeBarTest use raw java.lang.reflect, while KeyboardViewTest uses ReflectionHelpers. This duplicated reflection is noisy and easy to get wrong. Every test should start input the same way, in one place, so that the simulated system behaviour stays consistent and easy to fix.

PurchaseStateTest calls setupService on ClipKeyImeService and creates the input view. It then starts input by hand: it builds an EditorInfo, gets an InputConnection from a new EditText, sets packageName to "com.example.notes", looks up the private doStartInput(InputConnection, EditorInfo, boolean) on InputMethodService, makes it accessible, invokes it with false, and calls onStartInputView(info, false). RateMeBarTest has nearly the same block. KeyboardViewTest does the same through ReflectionHelpers.callInstanceMethod. Three copies of one framework-private ritual means three places to repair if the signature or the expected package changes.

InputMethodSystem already holds the test-side simulation of the input-method framework, including its setup of the enabled input method list, so the shared start-input step belongs there as a static helper. It takes the ClipKeyImeService and the EditText. Taking the field rather than a bare context matters, because KeyboardViewTest sets text and selection on its own EditText before starting input. The other two tests can pass a fresh EditText. Inside the helper I use ReflectionHelpers instead of raw Method lookup. It is shorter and already in use, and it avoids a checked-exception chain. The helper keeps the same order: doStartInput first, then onStartInputView, both with restarting set to false. The package stays com.example.notes, and I document that in the helper's comment.

After this, each test drops the imports it no longer uses: InputMethodService, EditorInfo, InputConnection, Method, and the static from. PurchaseStateTest also drops the now-unused getMainLooper static import. Behaviour must not change. The tests themselves pin this down: the long-press popup should still appear in PurchaseStateTest, the rate-me bar should still be visible and then hidden in RateMeBarTest, and the KeyboardViewTest text and selection tests should still pass.